Phones and mails added from the contact form can end up detached from their contact. The company name is tidied before the contact is saved: a leading "É" becomes "E", the first letter is upper-cased and the rest lower-cased. Phones and mails are filed under the name as typed instead. For a company such as "Élevage du Couesnon" the card then shows no phone or mail, and running the phone and mail maintenance loses them. Separately, deleting a contact leaves its phones and mails in the reverse directory. Both should stay consistent with the contact as saved.

The add/update fragment reads the company name from add_societe_Con in several places, and not every place handles it the same way. The duplicate check trims the text, replaces "É" with "E", upper-cases the first letter and lower-cases the rest. Its comment says this mirrors what AddMaj_Con does before saving. The Plus_TodoCon handler does the case change but not the "É" replacement. Edit_XtelCon and Edit_XmailCon only trim, and Edit_TodoCon does not even trim. The phone and mail + buttons probably go through the same raw reading in Plus_XcanalCon_Click, which I still need to check. The contact row is stored as "Elevage du couesnon", but its canals land under "Élevage du Couesnon". The card looks them up under the stored name and finds nothing. The maintenance actions behind btnMaintXmail and btnMainXtel probably treat canals whose societe matches no contact as orphans and remove them, which is how they get lost.

The root cause is duplicated normalisation that has drifted apart. I will move it into one helper, Norm_Societe(), that does exactly what the duplicate check does now. Every handler that needs the company name will call it: the duplicate lookup, the canal edit and plus buttons, and the todo plus and edit buttons. I could fix only the canal paths, or normalise inside Crud_XcanalCon, but that leaves several slightly different rules in the code. The comment already warns that the duplicate lookup only works because the two places build the name the same way. One helper makes that agreement hold by construction. AddMaj_Con still needs a look to confirm that its saving logic gives the same result as the helper.

Some cases need care. A name starting with a lower-case "é" should also become "E". Leading and trailing spaces must be trimmed before taking the first letter. A single-character name must not break the substring. An empty name must still reach the existing "length <= 1" guard on the todo path.

Deletion is the second gap. Dialog_Contact_Item's delete removes the contact row and calls Delete_TodoCon_by_firm, but nothing removes phones or mails. I will add Delete_XcanalCon_by_firm(societe, Canal) to Crud_XcanalCon. It calls CanalChoice first so the right table is targeted, then deletes by societe. The dialog will call it for "Tel" and for "Mail" using the name shown in DCon_societe. That name is the stored, normalised one, so it matches the canals once the add path is fixed. The match is by company name, like the todo delete, so I will update the comment to cover phones and mails as well.

For tests, the phone and mail entry steps repeat, so I will move them into an addCanal helper in ContactTest. A new test creates two contacts through the form, one with an accented, mixed-case name. It adds a phone and a mail to each, runs both maintenance actions and confirms each dialog. It then opens each item and checks that the first entry of the phone spinner and the mail spinner is the value entered. The phone value is compared after trimming, since the spinner text may carry padding.

The existing delete test gets two more checks. Get_Xcanal_By_Contact_XcanalList for the deleted name should return "Pas de mails". The reverse phone directory, opened through btnFilterConTab and SbtnTelInverse_Con, should report "0 items".